The messages tab test checks conversation ordering and last-message text, but not the school-wide search box at the top of the conversation list. A regression could show the box twice, leave it out, or stop it from opening search, and nothing would catch it. The test should check that exactly one search box appears and that tapping it opens the search screen.

In MessagesImTest, the messages tab test gathers conversation targets and asserts that "u2001" sorts before "u1002". It also checks that "Lunch at noon" appears among the tab's texts. The search entry with the hint "搜索全校的同学/老师" is never checked. Duplicates are a realistic risk if it is added both as a list header and as a separate view. So I want to pin its count and its behaviour.

I'll use Collections.frequency over AppRunner.texts(tab) and require exactly 1, which catches both a missing box and a doubled one. To check the tap, I'll find the row with AppRunner.rowOf(list, search), tap it, and read the started activity's ContainerActivity.FRAGMENT_NAME extra. It should equal SearchFragment's class name, which means importing SearchFragment and Collections. Checking the fragment name rather than just the activity class matters, because the same ContainerActivity probably hosts other fragments too. I'm naming it the list's first row in a comment, but rowOf only locates the row by its text and doesn't assert its position. A 5000 ms wait in awaitStartedActivity keeps the launch check from being flaky. Only this test file changes.